The Hilt base class for the holiday screen, like its siblings, is written against opaque names: it implements `xr.b_2`, registers its listener through `I3(...)`, exposes its component through `c0()`, and builds its view-model factory through `ur.a_2.a(...)`. It should use the standard Hilt and AndroidX names instead. That makes it readable and consistent with the other Hilt activity bases, which need the same fix.

Today `Hilt_MainHolidayActivity` implements the unclear interface `xr.b_2` and overrides its `c0()` with a double-checked lock on the volatile `componentManager` field. The constructor registers a `HolidayContextListener` through `I3`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ur.a_2.a`. These calls probably correspond to Hilt's `GeneratedComponentManager.generatedComponent()`, AndroidX's `addOnContextAvailableListener`, and `DefaultViewModelFactories.getActivityFactory`. I'll switch to those names and import the two dagger types. I'm renaming, not adding new wrappers around the unclear calls, so the intended behaviour should stay the same. The locking body of `generatedComponent()` stays untouched.

This has to land together with the other Hilt activity bases: the interactive screens, notes, home, calendar, reminder and general settings activities. Otherwise some classes implement the standard interface and others the old one, and injectors that cast to `GeneratedComponentManager` would break. I still need to check that `YunoCalendarBaseActivity` really exposes `addOnContextAvailableListener`, and that `I3` has no other callers left. I also need to check that nothing still refers to `xr.b_2` or `ur.a_2`. A test should confirm three things. The holiday activity gets injected once its context is available. `generatedComponent()` returns the same instance on repeated calls. View models obtained through the default factory are Hilt-provided.